The branch ranking list reuses row views. When a cell has no ranking, its labels are blanked, but tapping the blank cell can still act as if it were the entry that the recycled row last showed. Empty cells should not respond to taps.

In `getView` of `BranchRankingAdapter`, each row holds two rankings: `label1`/`label2` for one and `label3`/`label4` for the other, the second taken from `owner.resultCache` at `position`. When an entry is missing, either because the cache is too short or because the inner check fails, the code only sets those labels' text to "". The filled branches probably attach a click listener to `label1` and `label4`. Because the list view hands recycled views back to `getView`, a row that once showed a ranking keeps that listener after being reused for an empty slot. The blank cell is then still clickable and points at stale data.

I'll clear the listener, using null, in all four empty branches, next to the text reset, so the state is reset the same way the text is. The alternative is one shared listener that checks the bound position, which is a bigger change. I should confirm that `label2` and `label3` never get listeners. A test should bind a filled row, rebind it to an empty position, and check that tapping `label1` or `label4` does nothing.